Every generated serializer's deserialize loop throws an unclear exception type, `_6kO`, when the decoder returns an unexpected field index. It should throw kotlinx.serialization's own UnknownFieldException. Callers and logs can then recognise and handle an unknown-field failure in the usual way.

In LoggingSerializer the deserialize loop switches on the index from the CompositeDecoder. The default branch throws `new _6kO(index)`, imported from the package `X`. The name says nothing about what it means. Callers that catch serialization errors by type probably miss it. The fix is to throw `UnknownFieldException(index)` from kotlinx.serialization there, in place of the `X._6kO` import. Its constructor takes the same int index, so the call site barely changes. I am not writing a local wrapper class, because the library type already exists for exactly this case.

The same pattern appears in ResolvedContextSerializer, DestinationSerializer, ContentSerializer, CachedGarvoriaRouteSerializer, ScreenControllerPayloadSerializer (an `index != 0` branch there) and E2EEDelta$$serializer. All of them need the same swap. In E2EEDelta the `X._80o` import stays as it is. The bit-mask handling and endStructure are not touched. A test should feed each decoder an out-of-range index and assert that UnknownFieldException is thrown carrying that index.